Null checks across the codebase go through an opaque helper, `v9.a_2.c(...)`, and uninitialized-property failures go through `v9.a_2.o(...)`. A reader cannot tell what these calls do without tracing them. The same guards should use the standard Kotlin runtime intrinsics, so that each check says what it does and the code is easier to maintain. Behaviour must stay the same.

In `RemoveMediaRunnable.run`, every non-null guard calls `v9.a_2.c`. That covers `selectedMediaList` before `remove(position)`, `Looper.myLooper()` before the 100 ms `postDelayed`, and the list again before the size-zero check that calls `setResult(-1)` and `finish()`. The sibling classes have the same pattern: `NextItemRunnable`, `DeleteMediaCoroutine`, `AlbumSelectionHandler`, `LoadAlbumsJob`, `OrganiseScrollRunnable`, `MediaApi` and `BiometricHelper`. `AlbumSelectionHandler` also has `v9.a_2.o("recyclerViewCallback")` followed by `throw null`. The name hides the intent. These are Kotlin-style assertions, and `kotlin.jvm.internal.Intrinsics` is already the natural home for them, since the code already uses `kotlin.jvm.internal.Lambda` and `SuspendLambda`. I am not adding a wrapper of my own. I replace each `c` with `Intrinsics.checkNotNull` and each `o` with `Intrinsics.throwUninitializedPropertyAccessException`, and add the import in each file.

The one risk is that `a_2.c` might do something other than a plain null check. For example, it might throw a different exception type, or `o` might not throw. That still needs a look before I swap them everywhere. The call sites keep their order and arguments, so control flow should not change. A test should confirm two things. First, a null `selectedMediaList` still throws before `notifyItemRemoved` runs. Second, the screen still finishes with result -1 when the list becomes empty.